In PoliceFormsTest, the check on the Next-button toast for an empty room-mate row only looks for the word "room" somewhere in the message. That is too loose. The test should pin down the exact validation message the form shows, so that a wording or ordering regression gets caught.

Right now the test picks Lahore in actv_employee_city and taps "Next". It then asserts that the latest toast, lowercased, contains "room". That passes for any message that happens to mention a room, and it does not say which field validation fired first. For the empty room-mate row, the toast the form actually raises is "Please select nationality". So the substring check is probably not matching what the screen does, or it only passes by luck of the wording.

I'll replace it with an exact assertEquals on "Please select nationality". I'll add a short comment tying that message to the empty room-mate row, because the text itself doesn't mention room-mates. An exact match is stricter than a softer substring like "nationality". It locks in both the wording and the order in which the row's fields are validated. The RecyclerView measure and layout steps that follow stay as they are.